The static flag on MyApplication that gates login-only behaviour is called debugFlag. It actually records whether the user has logged in, so the name misleads anyone reading the subscription, ordering or study screens. Give it a name that says what it means, without changing how anything behaves.

In this fragment, the subscription tab checks MyApplication.debugFlag in two places. The subscribe button's click either loads reserves directly or starts login with request 702. loadData either builds the bookshelf pages or loads only recommendations. The class comment and the click comment both talk about "debugFlag". Yet the only place that sets it true is LoginHelper's auth success callback, and TestBackend and the tests' tearDown reset it to false. So it is a login state, not a debug switch.

I'm renaming the field to loggedIn rather than wrapping it in an accessor. A plain rename keeps every read and write the same shape and changes no behaviour. The same rename is needed in OrderJournalActivity, StudyStageLoader, JournalMoreActivity, ArticleBrowseActivity, FragmentStudyGarden, LoginHelper, TestBackend and every test tearDown. The MyApplication declaration itself probably needs it too, and the comments here should name loggedIn. There are no new edge cases. The existing FragmentSubscriptionTest should still show the bookshelf loading when the flag is true and only recommendations when it is false.